In the integer fields built by ContatoMaskFactory, a number too big for the field's value type is quietly wrapped instead of rejected. Typing 70000 into a Short field stores 4464. Out-of-range input should be refused, so wrong numbers are never saved.

The factory builds a NumberFormatter over an integer NumberFormat. It limits the maximum integer digits and parses integers only, then sets the value class with setValueClass. When the formatter turns the parsed number into the value class, it narrows it and does no range check. For a Short, 70000 comes back as 4464 with no error. The digit limit can't catch this, because the number of digits does not map to the type's range.

I'll subclass the formatter inline and override stringToValue. I let super do the conversion, then parse the same text again with the raw format and compare the two as longValue. If they differ, I throw a ParseException, and the field rejects the edit as it would for bad input. This is more general than per-class min/max bounds: it works for any value class and any integerDigits. A null value is passed through unchanged. For a value class wider than long the comparison is probably weak, so that needs a look. A test should check that 70000 fails for Short, and that 32767 and -32768 still parse.